The web view client still calls `handleUrlLoading` and `onPageLoaded` on the fragment and activity classes. Those classes now expose `handleUrlLoad` and `onPageFinished`, so URL interception and page-finished notifications no longer compile or reach the current screen. Restore that wiring.

In `shouldOverrideUrlLoading`, the client sends the URL to whichever of `fragment`, `activity` or the top entry of `BMCInit.activities` applies (the last branch only when `slideActivity` is set and the list is non-empty). It then returns true. `onPageFinished` does the same kind of forwarding when `view` is non-null: to `fragment`, and to the top of `BMCInit.activities` when `slideActivity` is set. The base fragment API now declares the abstract `handleUrlLoad(WebView, String)` and a default `onPageFinished(WebView, String)`. The old names no longer match, so the fragment calls break. The top-of-stack calls break too, if those entries are fragments, which seems probable. The `activity` branch probably needs the same check on its own class.

I only rename the calls. The routing conditions, the empty-list guard and the `return true` all stay as they are. I don't add adapter methods under the old names, because that would keep two APIs alive. A test should load a page and confirm that the current fragment's `handleUrlLoad` receives intercepted URLs and that its `onPageFinished` fires.